In EditorDateTimeSheetContent, the local that holds today's midnight is named `today`. That name reads like a LocalDate, but the value is epoch milliseconds. The name should say it holds millis, so readers don't mistake its type when they use it as the fallback start date.

Right now EditorDateTimeSheetContent works out the epoch millis of today's local midnight from LocalDate.now() with the system default zone. It stores that in a val named `today`. The only use I can find is inside the rememberSaveable initializer for selectedDate, where `dateMillis ?: today` goes into pickerDateMillis. `dateMillis` is already named by its unit, so `today` next to it looks like a date object even though it is a Long. I want the name to carry the unit, so I'm renaming it to `todayMillis`. Changing the type to a LocalDate and converting later would spread the conversion around for no benefit.

This is a pure rename. The computation, the comment and the fallback logic stay the same, so behavior does not change. The local is function-scoped, so no other file needs edits. I'll still search the function body for any other reference to `today` before I finish. No new test is needed; the existing picker behavior should keep passing.